The generated Dagger factories for our repository bindings, such as CampaignModule's NewRedirectDataRepository factory, wrap each module result in `c.f` from an unclearly named `l.a.c` class. Nobody can tell from the name what that call guarantees. These factories should use Dagger's own standard non-null check for provider results, so the behaviour is plain to read and the same across every module factory.

In CampaignModule_ProvideNewRedirectRepositoryFactory, both `get()` and the static `provideNewRedirectRepository(CampaignModule, NewRedirectRepository)` pass the module's return value through `c.f` from `l.a.c`. The comments say only that the value is "passed through c.f". They never say what that does. From the position of the call, it is probably meant to be the null guard for a @Provides result. I'd rather not keep a dependency on an opaque helper when `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly this purpose and comes from the same `dagger.internal` package as the other imports. So I swap the import and both call sites, and I reword the comment so it names the real check.

The same `c.f` pattern appears in the Country, StoreFront, OrderDetail, MainActivity, OnBoarding and AuthModule factories (user, wish and settings), so they all change together. Whether anything else still refers to `l.a.c` needs a look afterwards. A test should pin down two things through both `get()` and the static helper. A module that returns a repository should have that same instance passed back. A module that returns null should cause a NullPointerException rather than pass silently.